The category header in TaoBaoCategoryFragment builds its HorizontalEqualItemDecoration with argument names that the decoration does not accept, so the module does not compile. The wanted outcome: it compiles again, with 16dp gaps between category items and an 8dp inset on both edges outside level 2.

In both branches of the level check, TaoBaoCategoryFragment passes horizontalSpace, verticalSpace and, outside level 2, edgeSpace to HorizontalEqualItemDecoration. The decoration's named parameters are mVerticalDividerSpace, mLeftOffset, mRightOffset and mSpanCount, so Kotlin rejects these calls. I do not want to add alias parameters to the decoration, because the calls should follow its real signature. I map the intent instead. The two 16dp values become one mVerticalDividerSpace of 16dp. Since the decoration takes left and right offsets, the single 8dp edge value becomes mLeftOffset and mRightOffset of 8dp each. In the level 2 branch I set only the divider, so the edges fall back to the decoration's defaults, which I still need to check.

The same mismatch probably affects other callers, such as TikTokCategoryFragment and UploadInspirationActivity, and the loadRoundedImage and hideInputMethod call sites also use mismatched names. All of these need fixing before the build succeeds. The build is the first check. After that, a visual check should confirm the 16dp spacing between items and the 8dp edges outside level 2.